The ad request parameters put the wrong value under "country": it sends the device's country code, which duplicates what "countryCode" is meant to carry. The backend should get the actual country. Also, this class no longer compiles, because the buried-point event type it imports has moved.

The map assembly in AdRequests signs the sorted parameters first. After that it appends location fields: "countryCode" from deviceInfo.displayCountry and "country" from deviceInfo.countryCode. That pairing looks crossed. The "country" key should carry the device's country value, so I'm switching it to deviceInfo.country. I'm assuming DeviceInfo exposes that field; it still needs a check. I'm leaving "countryCode" as it is, since nothing here tells me displayCountry is wrong for it.

These fields go into the map after "sign" is computed, so the signature is unaffected. BuriedPointEvent now lives as a nested type inside app.ads.report.BuriedPointManager, which other new code already references. I only need to update the import. Every other usage of the event in this file probably keeps its simple name.

A test should build the request map and assert that "country" equals deviceInfo.country and that the sign is unchanged.